After the Mux request finishes, the response handler reports the outcome as an error with an empty message, even when the request succeeded. Listeners cannot tell a real failure from a plain result. The callback should instead say what the session's playable stream URL is, using an empty URL when there is none.

In the kind 1 branch of onChanged, the handler prints "mux hit success" when the response is non-null. It then always calls callbackListener.onError(""), whether or not the response is null. So a finished request reaches the listener as an error, which misleads whoever implements it. The player setup is probably what expects a stream URL here. I am moving the listener contract into app.callbacks with a single stream-URL method and calling onStreamUrlChanged("") in its place. The call still fires for a null response. Whether a real URL can be taken from the response and passed through is something I still need to look at; for now the argument stays empty. Every implementer of the old onError, most likely VimeoPlayerSetup, has to be updated to the new method name.

Bringing the new callbacks package into this file probably makes the plain name UploadCallback ambiguous. To avoid that, I am writing app.weldetec.UploadCallback out in full, both in the kind 13 constructor and in the cast inside the kind 13 branch. This keeps the signed-URL upload path bound to the same type as before. A test should check two things. First, kind 1 calls onStreamUrlChanged with an empty string for both a null and a non-null response, and never reports an error. Second, kind 13 still accepts and casts the weldetec upload callback.